The emoticon image adapter reads its own keyword field through a public static helper that takes the adapter as an argument. This is roundabout and exposes a pointless public entry point. The field should be read directly, with tap behaviour left exactly as it is.

Today `EmoticonImageAdapter` has a public static `getKeyword(EmoticonImageAdapter)` that just returns `keyword`. The click listener in `onBindItem` calls it with `EmoticonImageAdapter.this` before passing the image to `listener.onEmoticonSelected`. Being an inner anonymous listener, it can already read the outer field directly, so the static indirection adds nothing. The same pattern of static accessors over an instance's own fields is being dropped in the neighbouring adapters and view holders, so this keeps things consistent.

I'll delete `getKeyword` and read `keyword` inside the listener. The comment says the keyword is read at tap time, and that stays true: the field is read when the click fires, not captured at bind time. Because the helper was public, I still need to search the project for other callers before removing it. A test should check that a keyword set after binding is the one placed on the selected image.